The profile screen's group loading assumes the server always sends the group lists. When `groups`, or a nested `group` list, comes back null, loading the profile's user group sections fails. A missing list should be treated like an empty one, so the screen still builds.

In ProfilePresent, the section-building code calls `response.groups.isNotEmpty()` and then iterates `response.groups` and each entry's `group` list directly. This only works if neither list can be null. It looks like the response beans are being relaxed to nullable fields, probably because the server can omit these lists. Once they are nullable, this code no longer compiles as written, and at runtime a null list would break the load.

My fix is to switch the outer check to `isNullOrEmpty()` and use safe calls on both iterations. Then a null outer list skips everything, and a null inner list just adds no sections for that index. The same pattern is needed in the other presenters that read these beans. The rule of using only the first two lists, and the filtering by title, stays unchanged. A test should feed a response with null `groups`, and another with one null inner `group`, and check that no exception occurs and the expected sections are still produced.